Parts of MainViewModel that other code needs to reach are private today: the main coordinator, the cached document templates, the vehicle info list, and the conversion of a vehicle and its transport passport into a PTS entry. Collaborators and tests probably cannot observe or drive these. They should be directly accessible, with their behaviour unchanged.

Right now MainViewModel keeps `mainCoordinator` as a private constructor property. It holds `templates` as a private nullable `List<DocumentTemplateItem2>`, exposes `vehicleInfoList` only as a private `MutableLiveData<List<VehicleInfo>>`, and keeps `toPts(vehicleInfo, transportPassport, isConfirmed, ...)` private. Nothing outside the class can read which templates are loaded or watch the vehicle list. Outside code also cannot call the PTS mapping on its own or reach the coordinator the view model navigates with. I could add dedicated getters or test-only wrappers, but that duplicates members that already exist. Dropping `private` on these four keeps their names and types, so no call site inside the class changes. The sibling view models are moving to property-style access at the same time, such as `isDataValid`, `currentFlowParams` and `isNoticeEdit`, and this fits that cleanup.

There is a trade-off. `templates` becomes a publicly writable var, and `vehicleInfoList` stays a `MutableLiveData`, so outside code can now overwrite what the view model itself relies on. `vehiclesData` and `driverLicenseData` stay private. A test should pin down three things. First, `toPts` produces the expected entry for both values of `isConfirmed`. Second, `templates` starts as null until loaded. Third, observers of `vehicleInfoList` see the list the view model publishes.